Recording on the video screen should begin only after the camera preview is running. Today it relies on the order in which surface callbacks are registered and invoked, which is fragile. Recording must start reliably after the preview, whatever that order is.

Right now the activity registers mCameraManager as a surface callback before itself. A comment notes this is so the preview is already started when the activity's surfaceChanged runs. That surfaceChanged then calls startRecord(holder) immediately, but only if mMediaRecorder is null and the manager has both mLaseSize and a camera. Correctness therefore hangs on callback iteration order. I'd rather not depend on that, and a reordering of the addCallback calls would silently break it.

Reordering the registrations is just the same dependency in another form. Instead I'll post the check and startRecord onto mHandler, which is probably bound to the main looper, so it runs after every surfaceChanged callback in the current dispatch. The ordering comment then becomes obsolete. Because the null checks now run inside the posted task, they look at state after the preview has started. If surfaceChanged fires more than once, the mMediaRecorder check still prevents a second start. I still need to check whether a posted task can run after the activity or camera has been torn down.

Any test that drives the callbacks synchronously now has to idle the main looper before asserting that the camera is previewing and that the recorder is in the recording state. That test should pin down that recording starts once the queued work drains.